On the follow-by-PIN screen, the two extra keys on the PIN keyboard (the follow image and the plain image) are wired to each other's action, so tapping one does what the other should do. Each key should run its own action. Separately, the fragment's fields use unclear types and names, such as an opaque binding delegate read through a method called `a` and a `$$delegatedProperties` array. These make the screen hard to follow next to sibling fragments that use the view-binding and `ViewModelLazy` types directly. The fragment should read like those siblings, with no change beyond the key fix.

Today `FollowPinCodeFragment` loads the shake animation in its view setup and stores it in the `shakeAnimation` field. It tints the loading indicator and gives `close` a `PinCodeClickListener(this, 0)`. On the keyboard binding it gives `followImage` listener index 1 and `image` listener index 2. The listener dispatches on that integer, so the index picks which fragment action runs. The two keyboard images have their indices crossed. I am fixing this by giving `followImage` index 2 and `image` index 1, and leaving `close` on 0. I should still read `PinCodeClickListener` to confirm which branch each index reaches, so the swap lands the right way round and not merely the other way round.

The rest is naming. The binding field is typed as `yf.b_2`, and `getBinding()` reads it with `binding.a(this, $$delegatedProperties[0])`. The view model is held as `androidx.lifecycle.d2`. Nearby fragments are moving to `by.kirich1409.viewbindingdelegate.ViewBindingProperty` with `getValue(this, property)`, and to `androidx.lifecycle.ViewModelLazy`. Their delegated-property arrays are being typed as `ia.f_2[]` or `KProperty[]`. I am doing the same here. The field becomes `ViewBindingProperty` and the view model becomes `ViewModelLazy`. The property array is imported as `ia.f_2` in place of `channels.f_2`, and it is renamed to `delegatedProperties`. I keep the `l_2` property reference built in the static block. I only assign it to the renamed array.

I am also renaming the `shakeAnimation` field to `animation`, while the local in the setup method keeps its name. I could leave the field name alone. But the field is public, so anything reading `shakeAnimation`, probably the error path that shakes the PIN input, has to switch to `animation` in the same step or the build breaks. That reference still needs a look in this file and in any helper class that touches the fragment. The same goes for `$$delegatedProperties`: any outside reader, such as a lambda class indexing it, has to follow the rename. The constructor's `d_2.H0(this, FollowPinCodeBinder.INSTANCE)` must actually return something assignable to `ViewBindingProperty`. I need to check that, and also check that `getViewModel()` still compiles against the retyped field.

I am not touching `navController` (`i_2`) or `qrViewModel` (`h_2`). Retyping those too would widen the change without fixing anything visible here.

For tests, the check that matters is behavioural. On the PIN screen, tapping `followImage` and tapping `image` should each trigger their intended action and not the other one, and `close` should behave as before. A second check is that `getBinding()` still returns the `FragmentFollowPinCodeBinding` after the view is created. A last check is that a wrong PIN still plays the shake animation through the renamed field.